The application startup code, and the analytics calls spread across the app, carry leftover noise that makes them harder to read and review. Examples include a one-element list used as a mutable holder, a local alias of Store, a throwaway index variable, Bundle objects whose toString() result is discarded, and a counter read again after writing with the result ignored. I want this tidied so each piece reads as what it does. Every observable behaviour must stay exactly the same: event names and parameters, stored keys and values, process detection, and language parsing.

In the pre-API-28 branch of onCreate, the process name comes from a mutableListOf("") whose element zero is overwritten when a running process's pid matches Process.myPid(). The list exists only to hold one changing string, and a plain var inside the same else block does that directly. The fallback stays "". The comment already says "" never equals packageName, so if nothing matches, the main-process block is still skipped. I shorten the comment so it no longer describes the holder.

The main-process block copies Store into a local named store and uses that for every getString, putString and putInt. The alias adds nothing, so I call Store directly everywhere: user_country, smart_select_from, smart_select_to, smart_ad_data_time, smart_ad_show and smart_ad_click. The first-launch analytics code builds a Bundle, calls toString() on it without using the result, and then logs "one". For a freshly created empty Bundle that call has no effect worth keeping, so I pass Bundle() inline. The language loop copies offset++ into a temporary index before calling optJSONObject. Passing offset++ straight in evaluates it once, reads the same index, and advances offset the same way, so entries are still visited from 0 up to length minus 1 and null or non-object entries are still skipped.

The same habits show up elsewhere, so I clean them up across the app in one pass rather than leave mixed styles. I remove the Bundle().apply { toString() } forms and the bundle-then-toString pairs in LaunchActivity, OcrViewModel, OcrSuccessListener and MainViewModel. In those places the bundles that carry a "smart" parameter keep their putString. I also inline the single-use bundle locals in HomeActivity, LanguageActivity, ConnectResultActivity and ActiveLifecycleCallbacks. In SmartPosition, onAdClick and onAdShow store getCurrentX() + 1 and then call a trailing getCurrentX() whose result is ignored. Storing getCurrentX() + 1 directly writes the same value. I drop the trailing read, though I still need to confirm that getCurrentClick and getCurrentShow only read from Store with no side effects. getIds checks ids == null alongside ids?.isNullOrEmpty() == true, and ids.isNullOrEmpty() already covers both. In HomeActivity I rename intent2 to intent inside goConnect. The local then shadows the activity's intent property only within that function, which is fine because the function never reads the activity's intent.

I prefer small local rewrites over building a shared analytics helper. A helper would introduce a new name and touch more call sites than this cleanup calls for. The goal here is only to remove noise without changing behaviour.

A test should pin down that each analytics event keeps its name and its bundle contents, empty or with "smart". It should check that a stored click or show count of 4 becomes 5 after one call, and that the ad counters reset only when the stored date key differs from the current year_dayOfYear string. It should check that user_country is written and "one" logged only when the stored value is null or empty. Finally, it should check that a language array with a non-object entry yields the same list as before.